Some names in the applet's parameter-reading code are misleading. The integer reader's fallback argument is called max, and the string reader's is called chktype, but both are really the default returned when a page parameter is missing. The early setup method is called getit, which says nothing about what it loads. I want names that say what these things are, so the fragile startup order is easier to follow. Behaviour must stay exactly the same.

Getint reads a parameter through cc(getParameter(name)). If the result is null, it returns its second argument. Otherwise it calls Integer.parseInt, so a non-numeric value throws NumberFormatException. Getparam works the same way for strings, and it returns its second argument untouched, without running it through cc. In both methods that second argument is only a fallback, yet one is named max and the other chktype. Those names suggest a bound or a type check that never happens. I am renaming both to defaultValue. The renames stay inside each method, so no caller has to change.

The method getit runs first in the setup sequence, before getPictures. The comments say se must be set before any cc call. I am renaming it getKeyAndLink so the ordering comment reads clearly. Its call in the setup sequence has to change with it, and I still need to search the project for any other caller. I am leaving Getint and Getparam themselves unrenamed to avoid touching every call site. In the neighbouring files, the ff font becomes headingFont and the ff hue becomes hue, in the same spirit. A test only needs to show that nothing changed: a missing parameter gives the default unchanged, a present one goes through cc, and a non-numeric integer still throws.